When a board list refresh fails, for example because the network is down, the pull-to-refresh spinner keeps turning forever and the user gets no feedback at all. On a failed request, the spinner should stop and a short network-error message should appear.

In BaseBoardFragment, every request shares the onHTTPListener. Its success path fills the adapter and stops the refresh spinner. Its onFailure(int errorCode) is empty, so a failed request leaves srlBoard refreshing with nothing on screen to explain why. The fix belongs in that shared listener, so every board fragment that uses it gets the same behaviour. I stop the spinner with srlBoard.setRefreshing(false) and show a short Toast with R.string.network_error. I take the context from srlBoard itself rather than from getContext(), because the view is what I am already touching. I'm assuming network_error exists in the string resources, and I still need to check that. I also update the listener's doc comment, since the spinner now stops on failure too and not only after the adapter is filled.

A test should load a board list successfully, then stop the server, start a refresh and pull to refresh. It should then wait until isRefreshing() turns false and check that the last toast shown is the network_error string. I don't branch on errorCode, because every failure is treated the same here. One edge case I haven't guarded: if the callback arrives after the view is torn down, srlBoard could be stale. That still needs a look.